On the order logistics screen, two cases leave the user badly served. When a logistics lookup comes back empty, the message goes straight to a global toast, which the screen does not control. When a courier item has no info list, the screen shows nothing at all. The empty case should go through the screen's own message display, and the no-info case should still show the order's basic journal steps.

In OrderLogisticsPresenter's onSuccess, when showDirectly is set and the entity is null, the code calls ToastUtil.shortShow("未获取到物流信息") and returns. That skips the view completely, so the screen has no say in how the message is shown, and tests of the view cannot see it. I will route the same text through view.showMessage, keep the early return, and keep caching nothing. Once that is done ToastUtil is no longer used here, so its import goes. I still need to check that the contract's view really offers showMessage and how the activity renders it. If it ends in a toast, the user sees the same thing as before.

Further down, once an item is found, a null getOrderLogisticsInfos() just returns, so the user gets a blank list. The journals are already at hand, and presenter.showJournalSteps(journals) already exists to draw them. Calling it before the return gives a sensible fallback, and it is simpler than building an empty entity to push through the multi-courier path. A test should pin down both cases: a null result shows the message and leaves the cache empty, and an item with a null info list shows the journal steps.